In the fee-discount selection, the branch that picks the largest discount (the MAX benefit-apply rule) works out each discount's amount with its own inline copy of the rate-or-amount logic. The same logic already lives in a shared helper. Two copies can drift apart, and then MAX would compare amounts differently from every other place that turns a rate into an amount. I want MAX to use the one shared conversion, with the worked example and the note on rounding kept beside that shared logic, and with no change in which discount gets picked.

In the MAX branch, the loop over feeDcValList checks each FeeDcVal's feeRtAmtDscd against FeeRateAmountDistinctionCodeEnum.RATE. For a rate it computes bsicFeeAmt × feeDcRt / 100. Otherwise it takes feeDcAmt. Both arms then run the same block: if outAmt is null or the new amount is strictly greater, it replaces outAmt, clears outFeeDcValList and adds the current item. The class already has the private helper _getFeeDcAmt(bsicFeeAmt, feeDc), documented as fee × rate / 100. Its first check is the same RATE comparison, so the inline branching only duplicates it. I still need to read its non-rate arm to confirm it returns feeDcAmt, and to confirm the rate arm divides exactly as the inline code does (plain divide by 100, no rounding mode).

I'll replace the if/else with one call to _getFeeDcAmt, followed by a single copy of the compare-and-replace block. I prefer this to keeping the branches and only sharing the comparison, because the point is one definition of rate-to-amount. The inline comment's example (fee 2000 at rate 15 gives 300) and the note that dividing by 100 always terminates move into the helper's javadoc, where they describe the shared code. The other benefit-apply branches, SUM for example, may have similar inline logic and still need a look, but I'm limiting this change to MAX.

Behaviour should stay the same. The comparison is still strictly greater, so on ties the first item found is kept. A null feeDcRt or feeDcAmt behaves the same only if the helper handles it like the inline code did, which I'll check. Tests should cover: a rate discount beating a smaller amount discount (2000 at 15 gives 300 against 250), an amount discount winning, a tie keeping the earlier item, and outFeeDcValList ending with exactly one element.